The builder methods for the password screen are named `setLogin` and `setMode`, but the other fragment builders use short names such as `email` and `loginMode`. Callers have to remember which builder uses which style. The password builder should follow the same naming so navigation code reads consistently.

`PasswordFragmentBuilder` has two methods. `setLogin` puts a string under "login". `setMode` puts a `LoginMode` under "variant". On the other side, `readArguments` reads "variant" and casts it to `LoginMode`. The comment in the argument reader names `setMode` as the writer of that key. Elsewhere the forgot-password builder is being renamed to `email(login)`, and the virtual ODIS builder to `loginMode(mode)`. The password builder is the odd one out. I'm renaming `setLogin` to `email` and `setMode` to `loginMode`, and I'm leaving the bundle keys and stored types as they are. That way the cast in the reader still matches what is stored. The parameter name `login` can stay.

The comment in the reader has to name `loginMode` now, or it points at a method that no longer exists. Every call site that builds this fragment, probably in the navigation handling, needs to move to the new names. Those still need a look, because they won't compile otherwise. A test should build the fragment with both arguments and check that `login` and `mode` come back unchanged.